The app ships its own in-house circular avatar view and donut-shaped progress view, duplicating well-known open-source widgets. Every screen should use the standard library versions instead, so the project stops maintaining its own copies and behaves like the common, documented widgets.

This activity extends ThemedActivity and works with chat groups, Bmob files and a media player. It imports CircleImageView from com.ixtenia.framework.widget and DonutProgress from com.ixtenia.ncenglish.widget. I want it to reference the hdodenhof CircleImageView and the lzyzsd circleprogress DonutProgress instead. Many view holders and adapters switch the same avatar import, so this file has to move with them or the types will clash. I keep the class names and only change the imports, because the call sites should need no edits if the library APIs match.

Some things still need a check. I must confirm that every DonutProgress and CircleImageView method called here exists in the libraries. Layout XML that names the old classes by full path, or uses their custom attributes, will probably need updating. The build file needs both library dependencies. A test should inflate this screen and confirm that avatars render as circles and that the donut progress updates correctly.